The catch blocks in WorldMapOverlay give their exception variables numbered names such as var3, var4, var5, var6, var7 and var8. The numbers follow no pattern and change from one method to the next, so the handlers look different when they are really the same, and every one takes an extra second to read. I want every catch clause in the class to follow one consistent, readable naming convention: one name for exceptions that get rethrown wrapped, and a name that plainly says "deliberately ignored" for those that get swallowed. Behaviour must not change, so this remains a pure readability cleanup.

Every method in WorldMapOverlay wraps its body in a try block. The catch catches RuntimeException and rethrows it through ExceptionWrapper.wrapException, with a short tag string such as "y.m(" or "y.io(". The caught variable is named var3, var4, var5, var6, var7 or var8 depending on the method. Two inner try blocks in the settings-saving method at the end of the class catch Exception and do nothing, and those variables are also numbered, var4 and var3. The numbers carry no meaning, and they make identical handlers look unalike.

The fix is to rename these locals. The pattern of catching, wrapping and tagging stays, and so does every tag string, including the fact that two methods in this class both use "y.w(". I am not changing the tags here, because a tag change would alter the messages that surface at runtime, and this task is only about readability. For the wrapping handlers I use e, the usual short name for an exception that is used once on the very next line. For the two empty Exception handlers I use ignored. That tells the reader the swallow is deliberate, and common IDE inspections treat that name as an intentional suppression rather than a forgotten handler. I am also not filling in those empty blocks with logging. That would change behaviour, and the best-effort write and close of the settings store apparently relies on failing silently.

One scoping point needs care in the settings method. The outer catch names its variable e, and the two inner catch blocks sit inside the outer try, not inside its catch. So the three names do not overlap in scope. Even so, giving the inner ones a different name, ignored, removes any doubt for the reader. Two sibling catch blocks can both be called ignored, since each one's scope ends at its own closing brace. I also need to check that no method already has a local or parameter named e in a scope that encloses its catch block. A collision there would fail to compile. From what I can see, the method locals are named var5, var6, buf, store and similar, and the parameters are named things like y, level, index, buffer and token, so e is free.

The empty onLoad method keeps its empty try with a catch. Renaming var3 to e there is harmless, even though the handler can never run.

The same convention is going into ClipMasks at the same time, where var3 through var13 become e. Keeping the two classes consistent is the point. Other classes that still use numbered catch variables probably deserve the same treatment later, but each needs its own look for name clashes, so I am leaving them out of this pass.

No new test is strictly needed, because nothing observable changes. The existing build has to compile cleanly, which is the real check for shadowing mistakes. If anything is pinned down, it should be that an exception thrown inside one of these methods still surfaces from ExceptionWrapper.wrapException with exactly the same tag text as before, for example "y.q(" followed by ")". That check would catch any accidental edit to the tag strings made while touching those lines.